Coupons limited to specific goods or categories are saved with the wrong ids. When goods are picked from the goods picker, the coupon stores the picker rows' own ids instead of the goods ids. When categories are picked in the class dialog, the sub-categories actually ticked are not what gets sent. A limited coupon should record exactly the goods or sub-categories the merchant chose.

Two builders produce the "[a,b]" id strings for the request. For the goods limit, the loop over mAllPossibleList appends getId() of each entry. Those entries come back from the picker screen, and their id is probably the shelf or list row's own id rather than the goods id the server expects, so I'll use getGoods_id(). For bind_type 1, getCategory_list walks mTabList and keeps entries whose isSlect() is true. But the merchant makes the selection in the class dialog, which records ticks on the sub-categories inside mList. So I'll walk every category in mList and each of its getSub_category() entries, starting at index 1, because index 0 is the "全选" row and is not a real category id. The empty case that returns "[]" and the trailing-comma handling stay as they are. I'll update the doc comment to match.

Whether anything still reads mTabList's selection needs a look. The tests should tick two of three shelf goods in the picker, pass the result back through a Parcel so the form receives copies, and check that the saved coupon holds exactly those goods. They should also tick sub-categories, possibly "全选" too, and check that only the real sub-category ids are stored.